The account details screen's click and menu listeners are small classes with one- or two-letter names such as `a`, `w`, `l` and `f0`, and fields named `a`. Readers can't tell what each one handles, and tests that build them directly are hard to follow. Each listener should have a name that states its role, with no change in behaviour.

Today the account details fragment wires its toolbar back button, avatar, photo button, sign-out row, auto-delivery, offline switch, payment and edit-name rows to package-level classes named `w`, `f0`, `d0`, `l`, `c0`, `z`, `m`, `q`, and so on. Each one stores the fragment in a field also called `a`. The doc comments say what each class does, but every call site only shows a letter. I'm giving the classes role names like BackClickListener, AvatarClickListener, SignOutClickListener and ErrorToastConsumer, and renaming the `a` field and parameter to `fragment`, including in Background.run. I'm not folding them into lambdas, because the classes are package-visible and tests construct them directly.

Because the classes are package-private, every reference has to move together. That means the construction sites in the fragment and the test that builds the unlink menu listener (formerly `a`) with a social account and "Nora News". Other uses across the package probably exist and still need a search. The existing unlink test should still pass with only the class name it constructs changed, which confirms that only the names changed and the behaviour did not.